The reveal-image click listener is tied to one concrete screen type as its owner, and it reports level 45 through the old level-solved call. It should accept the shared view-holder owner type and report through the renamed level-completion entry point on LevelActivity. This keeps it in line with the other level listeners.

Right now RevealImageClickListener stores a RevealScreen as its owner. On click it shows owner.image, sets the right drawable, disables owner.container, and casts owner.loader to LevelActivity to call onLevelSolved(45). LevelActivity's method is being renamed to completeLevel, and every class that reports a solved level moves to that name in the same pass: touch listeners, timers, animation listeners, click listeners, an orientation listener, ScoreBoard and LevelStateHolder. So this call has to follow or the build breaks. I also want the owner typed as ViewGroupHolder instead of RevealScreen. That lets whatever holds the image, container and loader fields create this listener, so it is no longer limited to one screen class.

The click body stays as it is, apart from the renamed call and the owner type. ViewGroupHolder still needs checking for image, container and loader fields with compatible types. Every place that constructs this listener also needs checking to confirm it passes a ViewGroupHolder. The cast of loader to LevelActivity still throws if loader is some other kind of object. A test should check that a click shows the image, disables the container and calls completeLevel(45) once.